The bug report dialog's cancel button still takes its label from the old `PoloAppSingletons` holder. Other composables already read their lambdas from `ComposableSingletons`, so this call site is out of step. It should use the shared holder so every button label comes from one consistent place.

In `ReportDialogCancelAction`, the cancel `TextButton` gets `this.onCancel` and takes its content lambda from `PoloAppSingletons.composableLambda16`. Sibling call sites are being moved onto `ComposableSingletons`. The report dialog's confirm button moves to `ComposableSingletons.composableLambda15`, and the settings outlined button moves off `PoloAppSingletons.composableLambda2`. If this one call still points at the old holder, the code depends on two singleton classes at once, and the old one cannot be retired. I'll reference `ComposableSingletons.composableLambda16` and keep the index, which matches how the neighbouring `composableLambda15` kept its number.

The index is only an assumption. The settings button changed from `composableLambda2` to `composableLambda30`, so I still need to check that `composableLambda16` on the new holder is the cancel label. I'm leaving the rest of the call untouched: `onCancel`, the `false` enabled flag, and the `805306368`/`510` bits. A test should confirm the dialog's cancel button shows the same label as before and still calls `onCancel` when tapped.